The activities subscribe to view-model results through observe and observeList. Today each screen names the same callbacks differently: onSuccess, onFailed or onError for the outcomes; onStart, onLoading, onBefor or onLoadingStart for the loading hook; loadAction or thirdId for the request key; clazz for the type. The callbacks should use one consistent set of parameter names on every screen, so subscriptions read the same everywhere and no call site depends on an odd alias.

In the one-key replay screen, observe is called four times. The first call handles OneKeyReplayResponse. The other three are String results keyed by the positional flags 2, 1 and 3, which have to match what sureReplay, cancelReplay and voidReplay pass. The named arguments there are onSuccess, onFailed and onStart. Other screens use onError, onLoading, onBefor, onLoadingStart, loadAction, thirdId and clazz for the same roles, so the names have drifted apart. I am settling on success, fail and loading for the callbacks, flag for the request key and dataType for the class, and renaming the parameters of observe and observeList to match. I am not adding aliases or overloads beside the old names. Overloads that differ only in parameter names would be conflicting overloads, which Kotlin rejects at the declaration.

In this file only the named arguments change. The positional flags stay as they are, and so does the body of each callback: the toasts, the loading dialogs, the receiptsChange post and killMyself. Because Kotlin named arguments bind to parameter names, every caller of observe and observeList in the project has to be moved over at the same time, or the build breaks. Calls that already put the flag in last position, such as loadAction = 1, become flag = 1. Nothing changes at runtime. What matters is that everything compiles, and that the loading dialog still appears before each submit, cancel or void and closes on both success and failure.